In the chat activity that pages between the hot chat tab and the rich list tab, the visible fragment does not get its resume and pause callbacks when the activity resumes or pauses. Each tab should be told when it becomes active or inactive, so it can refresh or stop its work.

In both the resume and pause handlers, once isInitFinish is set and the current item is below mFragments.size(), the code switches on mViewPager.getCurrentItem(). The case labels are 1 and 2, but the bodies use mFragments.get(0) for HnHotChatFragment and mFragments.get(1) for HnRichFragment. ViewPager indices start at 0, so on the first tab nothing matches. On the second tab, index 1 runs the hot chat branch and casts mFragments.get(0), so the wrong fragment gets pageResume or pagePause. Index 2 is never reached, because the bounds check only lets in indices below the list size. That size is probably 2, though I still need to check how mFragments is filled.

The fix is to relabel the cases as 0 and 1 so each label matches the index its body fetches. I could instead change the get() calls to follow the labels, but that would still leave the first tab unmatched. Both handlers need the same fix. A test should check that resuming and pausing on each tab calls that tab's fragment only.